The product-detail screen tests repeat the same setup almost line for line. Each one points the app's three base URLs at a local test server, serves the product 5 (不锈钢保温杯) from the detail endpoint, navigates by route, builds the activity and waits for text in the recycler view. The commodity test file does this in two tests, and the material detail test copies it again along with its own text-search helper. I want one shared way to open a detail screen against that canned product, with optional extra fields and an expected text, so these tests stay short and in step.

Today the commodity detail test class does the whole setup twice. Both tests create a LocalApiServer and write its baseUrl under NetEnvManager.BASE_URL_KEY, BASE_SURL_KEY and BASE_RURL_KEY through SPUtils. They call NetEnvManager.configNetServiceEnv and answer "/v1/product/detail/get" with a JSON body for product 5. They then navigate ARouter to "/goods/CommodityDetailActivity" with id "5", pick up the started intent from the shadow application and build the activity with Robolectric. Finally they lay out R.id.recyclerView repeatedly until the private containing helper finds some text. The two setups differ only in one seller object appended to the JSON and in the text and label they wait for. The material detail test repeats the same steps against "/goods/MaterialDetailActivity", and it also carries its own copy of containing.

This is plain duplication, not a behaviour bug. The risk is drift: if the canned product JSON or the env setup changes, three copies have to be edited by hand. I will pull the sequence into one static helper on the commodity test class, openDetail. It takes the server, the route, the activity class, an extra JSON fragment and the text to wait for, and it returns the built activity. I keep the server as a parameter because the add-to-cart test inspects server.requests afterwards. The other two callers can just pass a fresh LocalApiServer.

I considered making the extra fields structured, for example a seller map. A raw fragment is simpler, though, and it fits how the JSON is already built by string concatenation. The fragment is spliced in right after "tags":[], so a caller that adds fields must start its fragment with a comma. An empty string gives back the plain product body exactly as before. The seller test passes ,"seller":{...} with the leading comma. I should read that concatenation carefully so the closing braces still balance in both cases: the product body is closed by the trailing two braces, and the seller fragment closes its own objects.

The wait label passed to MakerTestServer.waitUntil was a hand-written phrase, "the product" or "the seller". It will now be the shown text itself, which is good enough to identify a timeout. The layout-then-search loop on recyclerView stays the same. One assumption to check is that MaterialDetailActivity really exposes R.id.recyclerView from the same R class; its test already uses that id, so sharing the helper should hold. The helper must not be private so the material test in the same package can call it, which is why I make it package-visible and static.

The material detail test can then drop its setup, its containing copy and the imports that only those used, keeping just LocalApiServer, the runner and the config annotations. While I'm at it, the shop cart test has the same kind of duplication between its two tests. An openCart helper that answers the cart list with one shop (杯子小店) and waits for its head fits the same pattern. The search result tests can similarly share an openResult.

Nothing new needs testing; the point is that every existing assertion stays intact. That covers the request path containing product_id=5, the login prompt after the add-to-cart click, the seller whose shop tag has no footer colour, and the material screen showing a product without a seller. Each should still wait on the same visible text as before.